Screens still read app settings from several scattered holder classes that live in different packages, such as v2, global, appconfig and config. This fragment's video ad lookup and its choice of cover image should come from the project's single init-config source and shared project flags. That way every screen sees the same values.

Right now this fragment imports AppConfigHolder from v2. showAd takes ad.video_play from AppConfigHolder.getConfig(). getImage returns small_img when AppConfigHolder.isWifiMode or isDataSaveMode is set. Otherwise it returns cellular_img, or small_img if that is null. Other screens read the same kind of data through holders or providers in other packages, so the settings can drift apart. I'm moving this fragment onto AppInitConfig.getInitInfoModel() for the ad config, which is the call the other migrated screens use. For the image choice I'm using ProjectConst.isWifi and ProjectConst.alwaysHighDefinition, the same pair the goods adapters and the short-video adapter now check.

The rest of the logic stays the same. An empty ad name still goes straight to clickMedia. getImage still falls back to small_img when cellular_img is null. I still need to check that the old mode flags really match isWifi and alwaysHighDefinition, so the image choice doesn't quietly change. The v2 holder probably has more callers that need the same move. A test should check three things. First, getImage returns small_img when either flag is set and cellular_img otherwise, with the null fallback. Second, showAd reads video_play from the init model. Third, an empty ad name starts playback right away.